The pay-selection dialog, ToPayDialog, spells out every layout, id and drawable reference with the full package path, such as com.drabelix.sesame.R.id.tv_title. It also compares the balance with the price using Java-style java.lang.Double.parseDouble calls. This makes the Kotlin hard to read and unlike the project's other dialogs. The transfer dialog needs the same tidy-up. I want both to use the project's plain resource references and idiomatic Kotlin string-to-number conversion. The dialog must look and behave exactly as it does now: the same views, the same dot switching and the same balance check.

Right now ToPayDialog inflates dialog_topay_layout and looks up eleven views by id. Every one of those references is written as com.drabelix.sesame.R.something. The three click handlers for the balance, Alipay and WeChat rows swap ic_dot and ic_dot_stoke on the three indicator images, and they use the same long prefix each time. Only the rlYueLayout handler checks isClickable first. The rlAlipayLayout and rlWeixinLayout handlers set mPayType and switch the dots without any check. The balance row is enabled only when usermoney, parsed as a double, is greater than or equal to money, parsed as a double. That parsing goes through java.lang.Double.parseDouble, which reads like Java code translated into Kotlin.

Nothing is functionally broken here. The cost is readability. The lines are long, the package path hides which resource is meant, and TransferDialog has the same pattern for its layout and four views. Shortening the references to R.layout, R.id and R.drawable makes each line show only what matters. Using String.toDouble() for the comparison is the normal Kotlin way to write it.

The main thing I have to check is that the short R actually resolves to the same generated class. That holds if these dialogs live in the com.drabelix.sesame package, or if they already import it. If neither is true, I need to add an import of com.drabelix.sesame.R. I should not pick up some other R by accident, such as android.R. That one also has an id namespace, and it would fail to compile on these custom names instead of quietly misbehaving, so a build tells me quickly. I'll check the package and imports in both files before relying on that. I'm not changing the `as TextView?` style casts or the `!!` dereferences. They are a separate clean-up, and mixing them in would make it harder to confirm that nothing changed.

For the number parsing, toDouble() on a Kotlin String is documented to throw NumberFormatException on input that isn't a valid number. That matches parseDouble, so the exception behaviour described in the existing comment stays the same. I'll update the comment to name toDouble instead of parseDouble, keeping its "" and "12元" examples so it stays accurate. The comparison itself stays as `>=`, so a balance exactly equal to the price still enables the balance row. Input that can't be parsed still raises an exception in initView, as it does now. Whether to handle that more gently is a separate question and doesn't belong in a readability pass.

Other dialogs in the project may use the same fully qualified form. TransferDialog gets the same treatment for dialog_transfer_layout and its et_money, et_account, tv_cancle and tv_confirm lookups. Any further files with the same prefix are worth a quick search so the style stays consistent, but I won't change anything beyond these references.

For verification, the important thing is that behaviour does not change. A test or manual check should open ToPayDialog with a balance below the price, equal to it and above it. The balance row should be enabled only in the last two cases. Tapping each row should fill exactly one dot and leave the other two outlined. The title and the "￥"-prefixed price should show as before. TransferDialog should still inflate, show the keyboard for its fields, and read its money and account fields on confirm.